A lecturer has no screen for one of their own lessons. They cannot see its details, cannot check whether this device is allowed to broadcast it, and cannot cancel it. The live index and play-back screens load their data through the shared presenter contract. The lesson details and share screens need the same requests from it, so these three actions must be reachable there.

Today CoursewarePresenter only covers what the live index and play-back screens ask for: statistics, lessons, replay URL and chat messages. VideoLivePresenter implements it, keeps one view field per screen, and sends any failure to whichever of those views is set. The new details and share screens need three more things. They need the lesson's details, a yes/no answer on whether a given deviceId may go live, and a way to cancel the lesson. I am adding these to the same contract rather than making a separate details presenter, because the existing class already has the shared Callback and the error fan-out.

Each method's Javadoc should name the VideoLiveDetailsView callback it feeds, as the existing ones do. The presenter also needs a VideoLiveDetailsView constructor and field, and onLoadError has to reach that view. A test should pin down three things. loadDetails delivers the course model to onDetailsLoaded. checkCanLive passes both ids through. A failed request lands in the details view's onLoadError.